The collection screen misbehaves in several ways. When a comic result event arrives, or the edit tab is closed, while the screen shows its logged-out or empty placeholder, the app can crash. After the screen resumes or its grid is rebuilt, refreshes and edit-mode changes no longer affect the grid that is on screen. Leaving edit mode also leaves every comic selected when nothing should be. Closing edit mode should clear the selection, and these events should be harmless on the placeholder screens.

Today onResume and the other rebuild path both call collectGrid.setAdapter(new ComicGridAdapter(...)), but the new adapter is never stored in collectAdapter. So onEvent(ResultEasyComic) and ontabControlEvent keep calling setComics, setSelectionMode and the select methods on whatever collectAdapter held before, possibly an adapter no longer attached to the grid, or null. When the user is logged out or has no collections, only placeholder layouts exist, and collectAdapter is probably never assigned. An event arriving then dereferences null. The modifyClose branch also calls selectAll() when it switches back to normal mode, which is the opposite of what closing edit mode should do.

I'll assign the adapter in the same expression that sets it on the grid, in both places. Then the field always tracks the grid's live adapter, and I don't need a separate lookup through collectGrid.getAdapter(). Both event handlers return or break early when collectAdapter is null, because the placeholders have no grid to reload and no edit mode to leave. modifyClose should call deselectAll() instead of selectAll(). deselectAll probably needs to exist on ComicGridAdapter and report the zeroed count through ObjEvent, the same way the selection path does. That still needs a check. Tests should cover three cases: firing both events on a logged-out or empty screen doesn't crash, a ResultEasyComic after onResume updates the adapter that is actually attached, and modifyClose leaves no comic selected with a zero count.